Several presenters import types under aliases that hide what the types really are. Here, AnyPartialViewState is imported as "Action", and elsewhere Observable and Scheduler appear under short opaque names. A reader of PresenterBillInfoWithBillId, or anyone grepping for AnyPartialViewState, cannot tell from a signature that "Action" means the slick partial view state and not some action class. The presenters should refer to every type by its real name, so signatures are readable, searchable, and consistent across presenters. Behaviour must not change.

In PresenterBillInfoWithBillId the only alias is the import of com.prisalin.app.android.slick.AnyPartialViewState as Action. Eleven of the Observables built in setupStreams are declared as Observable<Action>: recommendation, billIdChanges, plateClicked, inquiry, billId, url, toggle, checked, recommendationRetry, plateDetails and timer. The private helpers are declared the same way: inquireBill, reportEstelamClick, createEmptyAction, createRecommendationAction, and the mapX functions for inquiry success, bill id, pay url, recommendation success, recommendation item, recommendation error and inquiry error. The name misleads. Many concrete classes in the file are called SomethingAction, such as BillIdAction, CheckedAction and InquiryResetAction, so a bare Action reads like their common supertype. It is really AnyPartialViewState from the slick package.

The fix is plain. I import AnyPartialViewState under its own name and write that name wherever Action appears as a type. I thought about a Kotlin typealias Action = AnyPartialViewState instead, or keeping the alias and adding a comment. A typealias would keep the indirection and hide the real type as before, only in a different place. Writing the real name makes each signature say what it holds. The lines get longer, but the longest ones, such as mapRecommendationSuccess, still fit in a single declaration.

The edge cases are all about the name Action. I have to confirm nothing else in the file resolves Action to a different type once the import alias is gone. An unreplaced use would either fail to compile or, if some other Action class were visible through a wildcard or the same package, quietly bind to the wrong type. That needs a look at the imports and the package. The explicit Observable<AnyPartialViewState> annotations on the stream vals also matter. They widen each mapped stream to the common supertype so reduce can merge them, so I keep every annotation and change only the type name. The parameter of reportEstelamClick gets the same treatment, since it receives the action passed to doOnNext in inquireBill.

This file is one of several with the same habit. PresenterMain uses the same Action alias on its helpers, such as toStatusAction and errorToEmptyAction. PresenterCreditPreRegistration aliases JalaliDate as Day, UseCaseStatusBarColorPublisher as CreditDecisionRepository, and Observable and Scheduler as n_2 and r_2. PresenterTopUp aliases ErrorHandler as TopUpRequestSender. Those presenters get the same cleanup, each alias replaced by the real type name in imports, constructor parameters and return types. Other presenters probably carry similar aliases too, and I should search for " as " in import lines across the module.

Nothing about the runtime changes here. The stream wiring in setupStreams stays as it is: the GET_DATA filter, the shared billInfo stream with its isValidBill and isInvalidBill filters, the 100 ms timer that emits PlateSelectedAction, and the call to reduce with StateBillInfoWithBillId. So does the startWith and doOnNext ordering in inquireBill, so the analytics event still fires for the success and error actions but not for InquiryRequestedAction.

Because this is a rename at the type level, the compiler is the main check. Existing presenter tests should pass untouched. If I add anything, it is a test that pins the emitted action types. Feeding GET_DATA into getRecommendationInput should yield PlatesRequestedAction followed by ConfigLoadedAction or ErrorAction. A valid BillInfo should make inquireBill emit InquiryRequestedAction and then InquiryLoadedAction or InquiryErrorAction, with the estelam analytics event sent once.